In ResetPasswordActivity's setup, the Done-key and submit-button handlers go through a redundant local `activity` alias of `this` to call `onSubmit()`. Remove that indirection so the handlers call `onSubmit()` directly. This is a readability cleanup, and submit behaviour must stay exactly the same.

Right now the setup code captures `this` in a final local named `activity`. The editor-action listener on `etNewPasswordConfirm` and the click listener on `tv_submit_arp` both call `activity.onSubmit()`. The listeners are lambdas, and a lambda doesn't rebind `this`, so the alias is unnecessary. It probably dates from anonymous inner classes, where it was needed. Calling `onSubmit()` directly inside the lambdas resolves to the enclosing activity instance, which is the same target.

The only place the alias is used should be these two call sites, but I'll check that nothing below in the method still refers to it before dropping the declaration. Semantics must not move. The Done handler still returns `onSubmit()`'s result, so the action is consumed only when validation passes. Any other action still returns false. The click listener still ignores the return value. A test should pin down that pressing Done with invalid input leaves the action unconsumed, that valid input consumes it, and that tapping submit triggers validation.